The session item binding classes compare and notify data-binding IDs as bare integers: 0 for whole-object changes, 143 for the message variable, and 214 for send status. These numbers silently break if the generated ID table shifts, for example when a new bindable property or variable is added. The bindings should follow the real generated IDs so that message and send-status updates keep refreshing the views.

In SessionItemImageBinding, onTableChanged switches on 0 and 214, and onSendStatusChanged and onSendTypeChanged switch on 0. setTable notifies 143, and setVariable matches 143 to route the value into setTable. All of those numbers are positions in the generated ID table. When that table is regenerated with another field, 143 and 214 probably stop meaning messageTable and sendStatus. Then a send-status change would fall through without setting dirty bit 8, and the adapter's setVariable call would return false, so the image item would never get its message. The cause is the hard-coded literals, not the dirty-flag logic, so I'm leaving the flag values (1, 2, 4, 8) and the control flow as they are.

I'll import com.mivator.main.BR and replace the literals with BR._all, BR.sendStatus and BR.messageTable. I considered declaring local constants per class, but that would still copy numbers that can drift. The BR fields are the source the framework itself uses, so they stay correct across regeneration. The same literals appear in the message-status, text, voice and dashang left/right bindings, and the voice binding also uses 9 for alreadyListen, so those files need the same treatment. Other binders and adapters that pass 143 also still need a look. A test should set the variable through setVariable(BR.messageTable, ...) and confirm it returns true. It should also fire a sendStatus property change and check that the item rebinds.